The photo adapter points at its layout, views, placeholder and tick drawables through raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resource IDs are regenerated. A wrong number can inflate the wrong layout or crash at runtime. The adapter should refer to its resources by name, so a missing or renamed resource fails at build time. The other photo and ad classes that use raw numbers should be brought in line the same way.

Right now PhotoAdapter inflates its item layout with a bare integer. VH looks up the image view and the tick view the same way. The Glide placeholder and the selected and unselected tick images are also plain numbers. Nothing in the code says what any of them is. Aapt assigns these values, and they can shift whenever resources are added or removed. The code compiles either way, so a stale number only shows up at runtime as a wrong view, a null from findViewById, or a Resources$NotFoundException. The fix is to import com.android.launcher3.R and use named references: R.layout.item_photo_grid, R.id.photo_item_image, R.id.photo_item_tick, R.drawable.photo_placeholder, R.drawable.photo_tick_selected and R.drawable.photo_tick_unselected. I'm not wrapping the numbers in local constants, because that keeps the fragility and only gives the numbers a name.

The behaviour must stay the same. The image is still sized size by size*2. The tick image still follows isSelected, and its visibility still follows isTickVisible. AlbumAdapter shares the placeholder number, so it should use the same named drawable. AlbumFragment and the native-ad config builders have the same problem and change alongside this. I still need to check that every named resource exists in the resource tree with the intended type. The build catches any that are missing. A simple test is to bind a selected and an unselected item and check which tick drawable is shown and whether it is visible.